When a one-RMB food item has a promotion price that is not a number, `initData` in `PayFoodOneRMBView` throws before any badge or price text is set. The view should treat such a price as 0 and still render, as the later code already intends.

At the moment `initData` calls `Double.valueOf(food.getGoods_promotiom_price())` with no guard. If the price string is non-numeric, `NumberFormatException` propagates out of the method, and every later line, including the badge choice, never runs. The comment above it says this parse sits outside the try, so a non-numeric price throws before the fallback further down. So the code already expects a fallback, but this first parse gets there before it can apply. A null price probably throws too, and it should get the same treatment.

I will start `pric` at 0.00 and wrap the parse in a try that swallows the exception, as the later fallback does. A bad price then counts as 0 and takes the `pric == 0` branch, which shows the `zeng` gift badge. That is the intended matching behaviour, and I am not adding new handling. A test should pass a non-numeric price and check that `initData` completes and shows the gift badge. A second test should pass "0" and a positive value and confirm the badge choice is unchanged.